Publishing a saved feed draft from the draft list's menu (FeedVideoList) with no photo attached should be rejected: the server should answer 422, and the draft should stay a draft. It must not become a published post with nothing to show.

The existing test saves a draft with body "还没写完" and checks that own("4") holds exactly one entry. What it doesn't cover is the draft list's publish action, which calls FeedApi.edit with status "1". I'm not sure the server-side edit path applies the same photo requirement as the initial publish. If it doesn't, a draft with no picture could flip to published. The server's handling of a status change on a photoless feed still needs a look. The check should reuse whatever validation the publish endpoint already has, not be a second copy that could drift.

The test calls FeedApi.edit directly, since nothing hosts FeedVideoList. It lets the host run, then asserts that the request log contains "PUT /api/v4.3.9/feeds/{id} -> 422". It also asserts that own("4") still holds one draft and own("1") still holds one published post, so the published count doesn't grow.